ParcelableResultReceiver still refers to the old IResultReceiver types. Meanwhile the ResultReceiver stub's transaction handler hands incoming results to an inner stub of a different class, so callbacks never reach ParcelableResultReceiver.onReceiveResult. The class should work against the ResultReceiver interface, unparcel the same way as before, and receive its own results. Without that, cross-process result callbacks are lost or fail.

Right now the Parcel constructor reads a strong binder. A null binder becomes a null receiver. Otherwise it asks for the local interface under the "android.support.v4.os.IResultReceiver" descriptor, uses that object directly if it is the right type, and wraps the binder in a Stub.Proxy if not. Its types are IResultReceiver and IResultReceiver.Stub, and it reads IResultReceiver.Stub.a into a local. The ResultReceiver stub's onTransact enforces that same descriptor and reads the code and an optional Bundle. It then casts itself to a LocalResultReceiverStub and calls onReceiveResult on that stub's outer.

I am moving the field, the local, the instanceof check, the cast and the proxy over to ResultReceiver. The stub constant becomes CALLBACK_TRANSACTION, and the proxy becomes the ResultReceiver.Stub.Proxy2 wrapper, which probably needs a check that it matches the old proxy's behaviour. LocalResultReceiverStub will extend ResultReceiver.Stub and carry a public final outer set to ParcelableResultReceiver.this. onTransact already casts and reads outer, so a field on this inner, non-static class is the least intrusive choice. Passing the outer object into a stub constructor would mean changing how every stub gets built. I also point the cast in onTransact at ParcelableResultReceiver.LocalResultReceiverStub. The descriptor string stays as it is, because the stub enforces exactly that string. The AppComponentImpl field renames to autoPrintManager are a separate adjustment.

A test should parcel and unparcel in one process and get back the same local object. It should check that a null binder yields a null receiver and that a foreign binder gets wrapped in the proxy. Finally, a callback transaction should call onReceiveResult on the owning ParcelableResultReceiver with the right code, both with a Bundle and with none.